The update-status composable in ComposeLambda reaches into concrete or app-specific types: it casts the composer to ComposerImpl, takes its base modifier from EmptyModifier.INSTANCE, and uses a private StringUtils2 helper for blank checks. The same pattern appears in sibling composables. These should use the standard Compose and Kotlin entry points instead, so the UI code depends on stable public APIs and behaves the same.

Today the lambda splits changedBits into changedFlag and ccInt, then casts the incoming composer to ComposerImpl before calling shouldExecute, startGroup and the rest. In the downloading branch it builds its column from EmptyModifier.INSTANCE. It decides between two progress texts using StringUtils2.isBlank on versionName, after defaulting a null versionName to an empty string. I want the composer cast to target the Composer interface, the base modifier to come from Modifier.Companion, and the blank check to use kotlin.text.StringsKt.isBlank. That means adding imports for Modifier and StringsKt. I am changing only the casts and call sites, not redesigning the lambda. The other composables (ComposeBlock, CategoryComposables, PlaylistItemContent) get the same replacements so the codebase stays consistent. In some of them this also means switching Modifier2 locals and parameters to Modifier.

One thing to check is that every method still called on comp, such as shouldExecute, startGroup and any field access, actually exists on Composer. If something only exists on the implementation, the build fails and that spot needs a second look. The declared type of baseModifier stays EmptyModifier, so I also need to confirm that assigning Modifier.Companion to it type-checks. For behaviour, StringsKt.isBlank treats empty and whitespace-only strings as blank, and I expect the old helper did the same, but a test should confirm this. It should check that a null, empty and whitespace-only versionName all pick the blank text, that a real version picks the other text, and that the percent is still shown.